The dispatcher and the future helpers rely on a home-grown completer type. It cancels its future by reaching into the future itself, and it watches for cancellation by polling isCancelled. The goal is to use the standard AndroidX CallbackToFutureAdapter completer throughout, with the same semantics for propagating a source's value, failure and cancellation.

Today Dispatcher casts its second field to FutureCompleter. onSuccess hands it to FutureOps.propagate, and onFailure completes it directly. Inside propagate, a cancelled source is mirrored by calling completer.future.cancel(false). When propagateCancellation is set, a listener on completer.future checks isCancelled and then cancels the source. The AndroidX Completer<Any?> already has setCancelled and addCancellationListener, so I switch the parameter and both casts in Dispatcher to that type. I use its own API rather than keeping a wrapper with an exposed future. A completer created by CallbackToFutureAdapter has no future field, so anything that builds a FutureCompleter needs checking. That probably means the callers that construct Dispatcher instances.

Behaviour has to stay identical. A source value reaches the completer. A source failure becomes setException. A source cancellation cancels the completer's future. Cancelling that future cancels the source only when propagation is requested. In Dispatcher.onFailure, a CancellationException still turns into an OperationCancelledException labelled by third, for example "Open cancelled.", and any other error still yields null. A second completion still throws IllegalStateException.

The tests need a small holder that captures the completer and the future from getFuture. They should pin down each of these cases.